The ad config's field names do not match what they hold. The banner helper decides whether the banner sequence is empty by reading a "native id" field, which actually carries the banner rotation list. This makes the guard misleading and easy to break. The config should be read through names that say what each value is, with banner behaviour unchanged.

Today `showBannerSequnceAd` hides `adsLayout` and stops the shimmer when any of these is true: there is no network, `getAdConfig()` is null, or `getNativeId()` is null, blank after trim, or "0". `AdManager.getNextBannerAdId` reads the same field, so the value is really the banner sequence. Only the name is wrong. I am renaming across `AdConfig`, where `nativeId` becomes `bannerAdSequence` and `bannerId` becomes `nativeAdSequence`, and every caller has to follow. In this helper that means the guard reads `getBannerAdSequence()` instead. I am not adding new fields next to the old ones, because two names for one value would keep the confusion alive.

The three empty cases must stay exactly as they are: null, whitespace-only, and the literal "0". The code that fills the config, probably a JSON parser calling `setNativeId`, still needs a look so that it now calls `setBannerAdSequence`. The comment above the guard still says "native id" and should probably be corrected as well. A test should pin two things. With no network, or a banner sequence that is null, blank or "0", the layout is GONE and the shimmer is hidden. With a real sequence, the rotation path runs.